The dependency-injection subcomponents, EmpRequestsActivity's among them, still import Provider and a map helper from short in-house packages. They also assign an injector field and call a factory method that are named differently now. We want them to use the standard javax.inject Provider, an immutable map, and the current field and factory names, so the graph compiles consistently again.

Right now the EmpRequestsActivity subcomponent imports inject.Provider and util.MapFactory. In injectEmpRequestsActivity it sets instance.injector from component.activityInjector(). It then builds the view-model factory by calling ViewModelFactoryModule_ProvideViewModelFactoryFactory.provideViewModelFactory with component.appModule and a one-entry map from EmployeeRequestsViewModel.class to employeeRequestsViewModelProvider. The sibling subcomponents for Offers, OfferDetails, SurveyDetails, DetailsOfRequest, CreateRequestStep2, NotificationDetails and the surveys fragment follow the same pattern. Because of that, I plan to edit them all together rather than add an adapter for the old names.

I will switch the imports to javax.inject.Provider and com.google.common.collect.ImmutableMap. I will assign instance.androidInjector and call ViewModelFactoryModule_FactoryFactory.factory, keeping the same module argument and the same single map entry. The activity field and the module factory class probably need to carry those new names, and Guava has to be on the classpath; I still need to check both. A test should confirm that the injected factory resolves EmployeeRequestsViewModel and that androidInjector is populated.